Callers such as FocusRectView, along with several layer and sprite classes, expect PooledRect to offer a copying factory that takes an android Rect, and names for rounding and recycling that differ from round() and recycle(). Without these, that code cannot build against PooledRect. The behaviour of the existing methods must stay exactly as it is.

Today PooledRect can be created from an android Rect through obtain(Rect), and it has obtainCopy only for another PooledRect. Rounding goes through round(), which returns a Rect, and release goes through recycle(). FocusRectView and probably other classes use obtainCopy with a Rect, roundToRect() and recycle2(). I won't rewrite every caller, since there may be many. Instead I'll add thin aliases. obtainCopy(Rect) calls obtain(rect), roundToRect() returns round(), and recycle2() calls recycle(). Because each one only delegates, pooling and rounding work exactly as before. I need to check whether any call passes a null literal, because a null argument to obtainCopy could now be ambiguous.

Other classes get the same treatment. ShaderProgram gains updatePosition as a wrapper for setup, and EditorShowState gains a(...) as a wrapper for applyTransform. A test should check that obtainCopy(Rect) gives the same bounds as obtain(Rect). It should also check that roundToRect() equals round(), and that after recycle2() the object is back in the pool just as it is after recycle().